The personal diary list adapter does not build because two calls don't resolve: one reads the delete-moment reply and one converts the 3dp grid spacing to pixels. It should compile again so that deleting a moment shows its result and photo grids keep their spacing.

In the delete callback, the adapter reads the reply with `response.a()`. Retrofit's `Response` has no such method; the body accessor is `body()`. The check that follows already handles a missing body: a null result or any non-zero `getCode()` counts as failure. So I only need to fix the accessor, and the success toast still requires code 0. The call that starts the request, `.m(...)` on the result of `deleteMoment`, is an unclear name. It probably needs a look too, but I'm leaving it alone here.

In the view holder, the spacing comes from `DensityUtil.b(context, 3.0F)`, which isn't a method on `DensityUtil`. That class offers `dp2px` plus several aliases, and all of them round to the nearest pixel. I'll use `dp2px` because the other adapters already use it.

The decoration stays in the holder constructor, so spacing does not pile up when holders are recycled. A test should check three things:
- a reply with code 0 shows the success toast;
- a null body is treated as failure;
- the grid spacing equals `dp2px(context, 3)`.